The player screen misbehaves in several ways. Reopening it, rotating it, or returning from the notification can restart playback at the first or a requested track even while music is already playing, or paused on the same playlist. The shuffle indicator ignores the saved shuffle choice and always acts as if sequential. Tapping the repeat indicator always acts as if repeat were off, so it never cycles through its modes. Loading an asset track can crash when no playlist is loaded. Playback and the user's shuffle and repeat choices should be respected.

When the service connection comes up, the activity checks `autoPlayTrack` and `autoPlayPending` and calls `playTrack` without asking what the service is already doing. `autoPlayTrack` is read from the launching intent in every `onCreate`, including after a configuration change, so a rotation re-fires the same "AutoPlayTrack" extra. Together these restart whatever is playing. I plan to compute one condition at bind time: auto-play only if `audioService.isStopped()`, or if it is paused on a playlist that `playlist.isSamePlaylist(audioService.getPlaylist())` says differs from ours. If it is playing, or paused on our own list, the user's state wins. The pending flags are still cleared either way, so a skipped start does not linger and fire on a later rebind. Separately, `autoPlayTrack` should come from the intent only when `savedInstanceState` is null, and be -1 otherwise.

`getPlaylistMode` starts from a hard-coded `SEQUENTIAL`, so its null check never passes and the fallback to `playlist.shuffleMode` never runs. I will read "PLAYLIST_MODE" from `getPreferencesForPlaylist()` and convert it with `ShuffleMode.valueOf`, leaving it null when nothing is stored so the existing fallback runs. That key probably matches what `setPlaylistMode` writes, but I still need to check. `valueOf` throws on a name that is not in the enum, so whatever writes that key must store exact constant names.

The repeat click handler switches on a local that is always `RepeatMode.OFF`, so every tap takes the OFF branch. It should start from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. I prefer this to adding a separate stored field because the playlist already holds the value. The asset loading path reads `this.playlist.folder` directly. A null playlist there should give a null folder, so the uri is used without a folder prefix.

Tests should show that binding to a playing service does not call `playTrack`. Binding to a stopped service should play the requested track, or track 0 when only `autoPlayPending` is set. A service paused on a different playlist should auto-play, and one paused on the same playlist should not. After a recreate with saved state, the "AutoPlayTrack" extra should not start anything. Also cover a stored shuffle mode being returned, the repeat indicator cycling on repeated taps, and asset loading with no playlist not crashing.